The notice list in the classify section shows empty notice rows. Every row gets created, but only the footer at the end ever receives content, so users see blank items with no sender avatar, name, message or time. The list should show each notice's details. The screen that loads notices also needs a way to hand a fresh batch of results to the list so that they appear.

Right now onBindViewHolder only handles holders that are not a NoticeViewHolder, and inside that branch only a FooterViewHolder gets bound through bindFooter. A notice holder falls through untouched, and the class comment even describes this behaviour. getItemCount returns notices.size() + 1, so the footer always sits at the last position, at index notices.size(). Every other position maps directly onto the notices list. So when I bind a NoticeViewHolder I can index notices.get(position) without any offset. Then I fill avatarView, nameText, contentText and timeText from the entity's avatar, nickname, content and time getters. I keep the footer handling inside the else branch so it stays as it is, and I update the class comment.

There is also nothing that adds data to the list yet. So I add addData, which appends the incoming list to notices and calls notifyDataSetChanged. This keeps the footer's state and position logic intact, and it suits paging, where each batch gets appended. A test should check that with N notices, positions 0 to N-1 show the matching entity's fields, that position N is still the footer, and that addData increases the count by the size of the batch.